The search result overlay presenter does not compile against the current manual-overlay and preference APIs. It still reads the hope-setting button flag preference the old way, builds HopeSettingButtonManualLayout with parameter names the class no longer accepts, and passes integer pixel values where float values are now expected. Bring the presenter in line so it compiles, with the hope-setting manual overlay behaving as before.

Right now the presenter reads the HopeSettingButtonFlag preference through a `.value` property and negates it to decide whether to show the overlay. It builds HopeSettingButtonManualLayout with named arguments `targetView`, `layoutResId` and `arrowAnchorId`, then passes the Int results of `MastersUtil.dpToPx` to `setClippingPadding` and `setClippingRound`. Each of these calls probably no longer matches the signatures in the preference wrapper and layout classes. The likely picture is that the wrapper exposes `getValue()`, the constructor parameters are now `anchorView`, `layoutRes` and `anchorViewId`, and the clipping setters take Float. I should confirm all three against those classes before editing.

The fix is to adapt the call sites and not to reshape the other APIs. I'll switch to `getValue()` and rename the constructor arguments, passing the same views and resource IDs. For the clipping values I'll add `.toFloat()`, which is already how the `setArrowOffsets` start value is handled. The dp amounts stay the same: -5 for padding, which can be negative, and 5 for round. The show/hide logic (`show = !resultHopeSetting`) is unchanged. A test should check that the overlay still shows when the flag is false and is hidden when it is true.